The class student dialog can crash when data arrives while the fragment is not fully set up. This can happen when a student list is delivered before the view is built, or when a performance event or refresh fires after the classroom record is gone. These calls should be ignored quietly, not throw a NullPointerException.

Right now showStudents only checks that studentList is non-null. It then clears and refills students and works with studentAdapter. If it runs before those fields are set, or after they are torn down, it dereferences null. The event handler has the same weakness. The ClassPerformanceEvent branch calls classroom.getClassId() with no check. The refresh branch reassigns classroom from ClassroomDbHelper.getClassroomById(classId) and calls updateScoreViews() unconditionally, so a missing row probably crashes in there.

The smallest fix is to guard at the call sites. showStudents should do nothing unless the list, students and studentAdapter all exist. The animation should play only when classroom is non-null and its id matches ie.targetId. The score views should redraw only when the lookup returns a classroom. I'd rather not rework the lifecycle, because these are quiet no-ops that match the existing "null list is ignored" contract. I should still check whether updateScoreViews has other callers that need the same care. Tests should cover three cases: showStudents before the adapter exists, a performance event with a null classroom, and a refresh whose lookup returns null. None of them should throw.